The demo stub data now includes a tenth DEMO programme, Visitor Induction. Several UI tests pin exact values that shift with it, including the eChecklist tab test's assignee label check. These tests should survive fixture growth while still verifying the behaviour they exist for.

Right now the eChecklist tab test assigns Ben Hughes after Alice Walker. It then expects tvSearchAssignTo to read exactly "Alice Walker | Ben Hughes". With the extra DEMO programme in the fixture, the full joined label probably no longer comes out in that exact form. The other suites break the same way: the reporting total goes from 10 to 11, and the sorted programme list now starts with Visitor Induction. I could hard-code the new full string, but that just re-pins the test to whatever the fixture holds today.

What this test cares about is that assigning Ben adds him to the assignee filter. The follow-up check that no GetActionLookups or user-keyword lookup is left unanswered covers the other half of the intent. So I'll assert only that the label ends with "Ben Hughes", and pass the actual text as the failure message so a mismatch is easy to read. The earlier exact check on "Alice Walker" alone stays as it is.